DeviceItemView no longer builds. It still imports the old Android Support Library annotation and ContextCompat classes. It also reads the "connected" colour btn_blue_main from the drarebex.blelib resource class, which the app is moving away from as it migrates to AndroidX and merges resources into the com.cynorel.movinglife module. The view has to compile against AndroidX and take its connected-state colour from the app's own resources. It should look and behave the same as before: blue text for connected scale, band and generic devices, and gray for disconnected ones.

DeviceItemView picks a colour for tvState based on `which`. For 1 it checks GlobalV3.isScaleIsConnect() and for 2 it checks GlobalV3.isBandIsConnect(). For 3 it hides the label but still sets it to connected. setState(boolean) does the same choice from a flag. In every connected branch the colour comes from drarebex.blelib.R.color.btn_blue_main. The disconnected branches use the local R.color.text_gray. The file also imports android.support.annotation.Nullable and android.support.v4.content.ContextCompat. Once the project is on AndroidX and the blelib resources are gone, neither of those resolves.

The fix is to switch the imports to androidx.annotation.Nullable and androidx.core.content.ContextCompat. The four btn_blue_main lookups should then point at com.cynorel.movinglife.R.color.btn_blue_main. The sibling views and fragments use that fully qualified form too, for example MovingScaleView, DashboardScaleView, MeasurePreFragment and HistoryFragment, so this keeps them consistent. The local R could also be used if it merges the colour. However, I can't be sure that the package's R maps to com.cynorel.movinglife. Qualifying the name explicitly removes that doubt and keeps the edit narrow. The text_gray references stay on the local R, which already resolves.

I should check that btn_blue_main exists in com.cynorel.movinglife with the same value, so the connected state looks identical. Other callers of drarebex.blelib.R and com.hjq.base.R also need the same swap, and so does any remaining android.support import. There is no logic change, so successful compilation is the main check. A view test could inflate DeviceItemView, call setState(true) and setState(false), and assert that the text colours match btn_blue_main and text_gray. It could also confirm that `which` equal to 3 leaves the label GONE with the connected colour.